Several small helpers give wrong results. Integer square root is wrong for inputs of 2^30 and above. Splitting a comma list drops a one-character last item. Glyph advance parsing loses its place in the data when a character isn't in the current range. Line breaking swallows the first letter of the next word after a run of spaces. Aligned and wrapped text always draws at the left edge, whatever x is given. A record store is left open when it is empty. The event-queue check for a wildcard id can never match. Each should behave as its comments and callers expect.

The integer `sqrt` claims in its comment to start at the highest even bit an int can hold, but it starts at 268435456, which is 2^28. The highest even bit is 2^30. Starting one step too low caps the result, so any value of 2^30 or more gets a wrong root. Starting at 1073741824 fixes this, and `result + bit` cannot overflow from there. Negative input still gives 0, because `trial` is never less than or equal to a negative value. I'll correct the comment to match.

`splitField` loops while `start < length - 1`. For "a,b,c" with index 2, start reaches 4 and length is 5, so the loop exits and null comes back instead of "c". The bound should be `start < length`. An index past the end still returns null. A trailing comma such as "a," with index 1 still returns null, because start reaches length. The scan uses `indexOf(44, ...)`, a comma, rather than the `separator` argument. The comment says it splits on commas, so I'll leave that alone.

In the glyph advance loop, the branch for a character that no glyph range holds advances `pos` by `pairCount << 2`. That probably skips the whole remaining table, not just the one entry. Each entry looks to be 4 bytes, so skipping by 4 keeps the reader aligned with the next record. I'd like to confirm the entry layout against the parsing code just above before relying on that.

The drawing fixes are simple. `drawTextAligned` passes 0 instead of `x` to `drawTextLines`. The call to `drawWrappedText` also passes 0 for its x position. So any caller asking for an indented or offset block gets it at the left edge. Both should pass `x`. The clip-rectangle fallback to the full 176x208 screen is not affected. The record store path returns early when `getNumRecords()` is 0 without closing the store, so it stays open. It should be closed before `handleCommand(name)` runs.

The line-break whitespace skip is the subtle one. The old loop reads the character at `spaceBreak` and only then increments it. It tests the condition on the character it read last time, so it advances one step past the first non-space character. That cuts off the first letter of the next word. Moving the increment into the condition as `++spaceBreak < len` makes it step first and then read. It stops exactly on the first non-blank character, and it stops cleanly at the end of the string. A test should pin this down: with "aaaa bbbb  cccc" and the width of "aaaa bbbb" plus 2, the break falls after both spaces, at the length of "aaaa bbbb  ". The existing single-space and narrower-width cases should keep their current expectations.

Last, the event-queue check: `i16` comes from masking with 0xFC00000 and shifting right by 22. That is a 6-bit field, 0 to 63, and it is never negative, so `i16 == -1` can never be true. The wildcard meant there is probably the all-ones value, 63. I'll compare against 63 and leave the rest of the condition as it is. I should check where events are packed, to confirm that 63 is what gets stored for "any".